The tree-based step editor for test cases and reusable cases is out of step with the plain and grid procedure editors. It reads the "already implemented" flag and the two values it needs when saving through older accessors on the details tab. It also still expects a reusable case to be owned by a ConfigPanel, so a reusable case owned by a CaseNode is never matched. For such a case, saving does not reload the procedure or the revisions.

The tree editor should behave like the other two editors and read the same details-tab values in the same way. It should also open with its tree fully expanded.

Today TestCaseEditorPanel has two owner checks that matter. If the owner is a TestcaseDetailsPanel, it reads `getDetailsTab().getImplementedFlag()` to decide whether to show the "Testcase_already_implemented" warning. When saving, it passes `getAttrUid()` and `getAttrName()` into the revision sequence. The reusable-case branch tests for `ConfigPanel`, and after saving it casts `getOwnerPanel()` to `ConfigPanel` to call `reloadRevisions` and, with permission 103, `reloadChanges`. Reusable cases now hang off a `CaseNode`, so these checks never match for them. The reload calls in the post-save block and the whole reusable save sequence that uses the reusable revision are skipped.

PlainProcedurePanel and StepGridPanel are being moved onto one convention in the same pass. Both go through `getDetailsTab()`, with three rules:
- The warning reads `getAuthStatus()` for a test case and `getFolder()` for a CaseNode.
- The save path reads `getSteps()` and `getExpectedResult()` for a test case.
- The save path reads `getAssignee()` and `getPriority()` for a CaseNode.

Those accessor names do not obviously describe the values they carry, which is unclear. Still, the three editors must feed the same two values into the revision calls, or the same case would be saved differently depending on which editor is open. So I take the test-case accessors exactly as the other panels use them, `getSteps()` and `getExpectedResult()` for attrUid/attrName, and `getAssignee()`/`getPriority()` for the CaseNode attrUid/attrName. I do not invent a mapping of my own.

For the implemented warning, I switch the test-case check to `getAuthStatus()` to match the other two editors. TestCaseEditorPanel only handles the TestcaseDetailsPanel case for that warning, and I leave it that way rather than adding a CaseNode branch. That would go beyond aligning with what this panel already does.

I replace every `ConfigPanel` reference with `CaseNode`:
- both `instanceof` tests,
- the casts inside the reload block,
- the cast of `getOwnerPanel()` after the reusable save.

An alternative would be to keep `ConfigPanel` and add a parallel `CaseNode` branch. However, the other two editors already treat `CaseNode` as the reusable owner. Keeping a dead `ConfigPanel` path would only hide the mismatch. The comment about reusable tables and type code 38 stays valid, because only the owner type changes.

Two smaller points. First, `getTitle` now holds the selected node as `FilterableTreeNode` instead of `StepNode`. That is probably because `editor.getSelectedNode()` and `validateTree` now work with that type; I will check the editor's signatures. Second, after building the tree I call `editor.expandAll()` instead of `editor.refreshTree()`, so the procedure opens fully expanded. I need to confirm `expandAll` also does whatever display refresh `refreshTree` did. Otherwise a freshly built tree might not paint.

On edge cases, `equalsIgnoreCase` on a null `getAuthStatus()` would throw, just as the old flag would. It is worth a look at whether the details tab can return null there. The reusable branch also assumes `getOwnerPanel()` is the same `CaseNode` as `parentPanel`. That should hold, but a mismatch would make the cast fail. Any other code that still builds this editor with a `ConfigPanel` owner needs checking too.

A test should pin down the following:
- A TestcaseDetailsPanel whose auth status is "1" shows the implemented warning.
- Saving from a CaseNode owner reaches the reusable revision path and calls `reloadRevisions`.
- It also calls `reloadChanges` when permission 103 is held.
- The attrUid/attrName values passed to the save calls match what StepGridPanel and PlainProcedurePanel pass for the same owner.